The background service that syncs contacts and sends queued messages, praises and comments runs the same job twice at once whenever a new trigger arrives before the previous run is done. This produces duplicate requests. When a file upload for a queued message fails, the service also retries the same upload immediately and without end, which floods the server. Each task should run only once at a time, and a failed upload should wait for the next trigger.

Right now beginAllTask sets boolGetContactsWorking, boolSendMessageWorking, boolSendMessagePraiseWorking and boolSendMessageCommentWorking to false just before it calls each begin method. That cancels the guard the flags exist for: whenever beginAllTask runs again, every task starts over even if a run is still in progress. I'm dropping those resets so each begin method's own check decides. For that to hold, each method must set its flag when it starts work. beginContactsData checks !boolGetContactsWorking but never sets the flag to true before calling BusinessRelation.classMembers, so I set it there. The comment there says the flag is cleared whether the call succeeds or fails. The other three begin methods probably already set and clear their flags, but I still need to check them.

The second problem is the upload onFailure path. It calls uploadFile again with the same uploadFilePathList and curBaseSendMessage, and the head is never removed, so a lasting failure becomes a tight retry loop. I considered a retry counter, but the message already stays in the database. The simpler fix is to clear boolSendMessageWorking and let the next trigger pick the message up again. Without clearing the flag, dropping the resets would leave the send task stuck forever. Tests should check three things: a second beginAllTask during an active run starts no second request; a failed upload makes exactly one attempt, then a later trigger retries it; and contacts can start again after both success and failure.